The boosted-odds feature carries an opaque internal name throughout the match and popular mapping code: the mapper class, its injected fields, the domain properties and the front-end feature-flip accessor. That makes the code hard to read and search. Everything that actually concerns boosted odds should be named after boosted odds, with unchanged behaviour and the same feature-flip gating.

In this match mapper, boosted odds arrive as peltaRixList on the proto. A PeltaRixMapper, injected as peltaRixMapper, maps each entry, but only while featureFlipManager.peltaRixFeatureFrontEnabled is enabled. Otherwise the domain gets an empty list even if the match carries boosted odds. The mapper's own documentation already calls these "boosted-odds selections", so only the identifiers lag behind. I am renaming the class to BoostedOddsMapper (still in app.tracking), the constructor parameter to boostedOddsMapper, the domain argument to boostedOdds and the flip accessor to boostedOddsFeatureFrontEnabled. peltaRixList stays as it is here. It comes from the generated proto accessor, and renaming it would mean changing the wire schema, which is a separate concern from readable domain code.

The rename has to land everywhere at once, or the build breaks. That includes PopularMapper and its Dagger factory, the legacy EventMapper and JalsaVelMapper (where the class sits in the peltarix package), DorroTiaData's fields, the match domain model and the feature-flip declaration. I still need to check tests, fakes, and any UI or tracking code that reads the old property names. A mapping test should pin down that with the flip enabled the boosted list has one entry per input and carries the value in boostedOdds, and that with the flip disabled the list is empty whatever the payload holds.